The voice homework correction screen reports errors through `showErrorMessage`, while other screens are moving to a shared message call. This applies both when the homework preview lookup has no "homeworkClass" and when the request fails. The screen should report these failures the same way the rest of the app does, so behaviour stays consistent.

Today the presenter's lookup callback handles two error paths through `view.showErrorMessage`. The first is when `response.getAsClass("homeworkClass", ...)` returns null, which shows the fixed text "查看作业预览出错了！". The second is `onRequestFail`, which shows `response.getResMsg()`. Elsewhere in the project, failure feedback is being unified. The sex dialog, for example, is moving from `showAlert` to `showMessage` on request failure. So I am switching both calls here to `view.showMessage`, keeping the same strings. The success path that reports the homework id through `onHomeworkIdLoaded` stays as it is.

I am not adding a new wrapper or a separate error channel. The view interface probably needs `showMessage` declared, or already inherits it, and that needs a look. It also needs checking whether `showErrorMessage` still has other callers before anyone drops it. A test should confirm that a missing "homeworkClass" and a failed request each call `showMessage` with the expected text, and that neither calls `onHomeworkIdLoaded`.